Importing retention records ("fichas de retenção") from the previous fiscal year fails. Each selected row is looked up by its old ID_EXTRA plus a type value taken from a table column, and the opening balance is parsed from another column. The table rows don't actually hold those values, so the lookup misses and the parse breaks, and the whole import rolls back. Also, when an old chart-of-accounts entry can't be found, the account mapping quietly links the record to an arbitrary current-year account. The import should work for the listed records without a false account link.

Right now the import loop in DlgImportarFichasRetencaoExercicioAnterior reads each selected row back from the database. It matches ID_EXTRA against column 0 and TIPO_FICHA against a quoted copy of column 1. Then it sets VL_ANTERIOR by casting column 4 to String and running it through Util.parseBrStrToDouble. Both of those assume a column layout this table doesn't have. The records listed by preencherTabela are the 'O' type, so column 1 isn't a TIPO_FICHA. The table also shows no balance, so column 4 is either missing or not a Brazilian-formatted string. Either the select finds nothing, and next() is never checked, or the cast throws. In both cases the catch rolls back every row and rethrows. The fix is to query TIPO_FICHA = 'O' directly, matching what preencherTabela lists, and to start the new record with VL_ANTERIOR of 0. That is the honest value when no balance is carried over. I could add a balance column instead, but the dialog doesn't present one and I'd rather not invent one. I'll update the comments so they describe the 'O' match and the zero balance, not the old column dependence.

The account mapping helper has a separate problem. If the previous year's plan entry is missing, id_plano_anterior stays empty and the later LIKE becomes "%". That matches any level-6 account of the current year, which is a silent, wrong link. It already shows an alert. So after the alert I'll close the statement and return id_plano_atual early, which the new comment says is 0 at that point, instead of falling through to the search. I still need to check that callers treat that value sensibly when binding ID_REGPLANO.

Tests should pin a few behaviors. Importing an 'O' record copies it with the current exercise and a zero VL_ANTERIOR. A table row whose column 1 holds something else still imports. A missing old plan entry returns 0 rather than some current account, and leaves no open statement.